Two problems on the second editing screen. If it opens with no source photo, the app crashes instead of showing the "Error in Image" message it already has. Also, the cut-out preview has a hard edge: the photo is either fully shown or fully hidden, so the result looks pasted on. The preview should follow a softened mask that fades out just past the subject's outline, and brushing should show more of the photo gradually. Tests need to cover the missing-photo case and the softened preview.

In UI_2nd's setup runnable, workingBitmap is built with Bitmap.createBitmap(UI_1st.sourceBitmap) before anything checks for null. A backupBitmap copy and a new SegmentationEngine come next, and only after those does the code test workingBitmap for null. So a missing source photo throws inside createBitmap, and the toast is never reached. I want the null test on UI_1st.sourceBitmap to come first. The toast and the early return move up to sit right after it, and the later, useless check goes away. Wrapping the copy in a try/catch would hide other failures as well, so an explicit check is cleaner. The new test sets UI_1st.sourceBitmap to null, builds the activity, and idles the main looper, because the setup runs in a posted runnable. It then asserts that "Error in Image" is the text of the latest ShadowToast.

For the preview, the hard selection mask in brushHistory.lastMask stays as it is. The existing assertions still hold: 0xFF inside the subject, 0 in the far corner, 0xFFFFFFFF at the brushed point. What changes is that the preview now follows a blurred version of that mask. Any test that expects exact full opacity in the preview becomes wrong. The brush-stroke test currently asserts an alpha of exactly 0xFF at (7*18, 30*18) after the stroke. With feathering, that pixel may land just below full opacity. So I read the preview's alpha there before the stroke and assert that afterwards it is more than 0x40 higher. That still shows the stroke revealed the photo, without depending on the blur's exact falloff.

I also want one assertion that the feathering really happens. After opening the screen, I sample the preview at a point the test comment places 5 px outside the subject: (15*18+9, 20*18+9). Its alpha must be strictly between 0 and 0xFF. A hard edge would fail this test, and so would a blur wide enough to make that point fully opaque.